The hidden-state callback in GalleryFragment names its boolean parameter isVisibileToUser, which is misspelled and says the opposite of what the value means. A comment is needed to warn readers. Rename it so the reload-on-show logic reads correctly without that warning.

Today onHiddenChanged receives the framework's hidden flag but calls it isVisibileToUser. That is misspelled and also inverted, because true means the fragment was just hidden. The condition !isVisibileToUser therefore really means "is now shown", and a comment has to say so. The behaviour is right: it calls loadFiles when the fragment becomes visible, unless scanThread is still alive, since that download writes into the cache. Only the name is misleading, and it invites someone to "fix" the check the wrong way.

I'm renaming the parameter to hidden, which matches what it holds, and testing !hidden. The comment can drop the warning and keep only the reason for skipping the reload while a download runs. Inverting the logic to fit the old name would change nothing useful and would keep the confusion. It's a pure rename, so no other code changes. The behaviour is unchanged: no reload when hidden becomes true or a scan thread is alive, and a reload otherwise.